The stats menu tests are flaky. After /stats opens the menu, the buttons only appear a tick later, and for another player's stats the offline achievements load off the main thread. The tests cover this with fixed sleeps of half a second or a second before clicking. On a slow or busy server that is not enough, so a click lands on an empty slot and the test fails for no real reason. The tests should wait until the menu is actually ready and stay reliable regardless of server speed, without needlessly long fixed delays.

Today statsOpensTheMenuAndEachButtonItsPage waits for the "MenuMia's Stats" inventory line, then sleeps 500 ms because the buttons are added on the tick after the menu opens. After that it clicks each button once and awaits the page. The offline test does the same with a 1000 ms sleep, since the offline achievements are also fetched off the main thread. If the sleep is too short, the single click hits an empty slot, nothing opens, and Session.await runs until it gives up. That is the flakiness: a guess at the timing stands in for a real signal.

I can't await "buttons present" directly, because the open line is logged before the buttons exist. So I'll have the test retry the click itself. I'll add a small private helper, clickUntil(player, slot, pattern). It takes a mark, clicks, sleeps 200 ms, and checks whether any line since the mark fully matches the pattern. It tries up to 50 times and then throws an AssertionError that names the player and slot. Because the check uses String.matches, which needs a full match, every pattern has to end in ".*". I'll give the existing slot-listing patterns that suffix. I could just make the sleeps longer, but that slows every run and is still only a guess.

There is one edge case. A click that lands after the page opens would act on the new page, and a second click on slot 45 of a page might hit something. To keep that rare, each attempt checks for the page before clicking again, and 200 ms is well above a tick. In the main test I loosen the per-page pattern to the title plus ".*". The 45:SIGN requirement goes away, because clicking 45 back to the menu already shows the back button works. The return pattern still checks the full button layout, and the Levels page still checks 1:EXP_BOTTLE.

The offline test is harder. The SkyWars page can open before the offline achievements arrive, so its first opening proves nothing about them. I'll use clickUntil on 16 and then on 45 only to warm up and confirm the menu is live. Then I take a fresh mark, click 16 once, and await the strict pattern with the Winner and Conqueror items. If that still races the async load, I'll need to look at the achievement fetch, but reaching the page twice should give it ample time.